The homework statistics list can show the ranking of students for ordinary homework, but it has no way to show the students' scores for an online homework. The online homework's statistics page needs to list each student's name, student number and score, the same way the existing ranking block does. Tapping a student's row should hand that student's entry back to the page so it can open the student's reply. The existing homework statistics screens, and how they are built, must keep working unchanged.

HomeworkStatsAdapter is a BaseMultiItemQuickAdapter. It registers a layout per item type in its init block and switches on the type in convert. Its only constructor takes an optional clickAction. That callback is typed to StuScoreRankBean plus the full list, and it feeds ScoreRankAdapter for the existing ranking type. The online homework API returns OnlineStuScoreRankBean instead, with studentName, studentNo and gainScore. Neither the clickAction signature nor ScoreRankAdapter fits it.

I plan to add a new item type, 6, and register it against the same comp_homework_statistics_collect_rate layout. Type 5 already uses that layout, and it holds the rank_list RecyclerView. In convert, type 6 reads StatsAdapterBean's data as a list of OnlineStuScoreRankBean using a safe cast, so a null or non-list payload just gives an empty list. It then sets up a LinearLayoutManager and a small OnlineScoreRankAdapter over include_rank.

The online page's call site wants a two-lambda form: an item click and a rank click. So I add a secondary constructor that delegates to the primary one with a null clickAction and stores onRankClick. The primary constructor is @JvmOverloads. Keeping it untouched means existing callers behave the same. The onItemClick argument is accepted but not stored, and I should check whether the page relies on it.

I prefer this to widening clickAction with a generic or Any. That would force casts on every existing caller. A test should check three things: a type 6 item renders one row per student with the name, number and score; tapping a row invokes onRankClick with that student's entry; and the existing types still render through the original constructor.